On first run, before the user has swapped or picked a language, the phrase book shows the two flags crossed. The "to" side, French by default, shows the US flag, and the "from" side, English, shows the French flag. The default flags should match the default language pair so the screen looks right from the start.

The activity reads its stored settings with fallback defaults. The "to" side defaults are country FR, language fr, name French. The "from" side defaults are US, en, English. The flag keys break this pattern: toimgkeyp falls back to fl_us and fromimgkeyp to fl_fr. So until a swap or a selection writes real values to SharedPref, the flags sit on the wrong sides. The existing comment says these flag defaults are the reverse of the ones swapefun uses. That points at the flag defaults here being the odd ones out, not at the swap. The fix is to exchange the two fallback values: fl_fr for "to" and fl_us for "from". The crossed-flags comment then goes away. Saved values are untouched, so users who already picked a pair see no change.

A test should start the activity with empty preferences. It should check that the "to" flag ImageView holds the French flag drawable and the "from" flag holds the US one, read through the Robolectric shadow's created-from resource id. Those ids need a check against the views the activity actually fills. After a swap, the flags should trade places along with the names.